When a VideoView is detached from its window and later reattached or reused, coroutine work launched in its scope silently stops running, so playback setup and event reporting break. Reloading a video also leaves the old event reporting helper alive, and the playback listener is never handed to event reporting. The view should keep working across detach cycles and reloads.

Right now onDetachedFromWindow calls parentJob.cancel() on the SupervisorJob behind the view's scope. The doc comment already says this is permanent, because parentJob is never replaced. After one detach, every later launch in that scope is dropped. RecyclerView-style reuse or a simple reattach leaves the view dead. I could recreate the job on attach, but that means making parentJob mutable and rebuilding the coroutineContext. Calling cancelChildren() instead stops in-flight work on detach and keeps the scope usable, which is the smaller fix. I'll keep the isCancelled guard and rewrite the comment to match.

In the load path, each call builds a new EventReportingHelper without releasing the previous one. I'll call dispose() on the existing helper first. I also need to pass the listener through setPlaybackListener so reporting can reach it. I still need to check that dispose() is safe to call twice. A test should detach, reattach, load a video, and assert the launched work still runs. It should also check that reloading disposes the prior helper.